The restart lambdas in this package, SwitchingInvoker among them, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That ties each of them to a Compose runtime internal. They should reach the changed-flags helper through a single package-local entry point, so that the dependency sits in one place and behaviour stays the same.

SwitchingInvoker picks a call shape by variant. In each branch it passes a fixed constant, 55 for the InfoCard branch and 114822145 for the drawIndicator branch, through RecomposeScopeImplKt.updateChangedFlags and ignores the second argument. ParamsWrapper, ActionRenderer, ChoiceAction, ConfigAwareInvoker, MediaItemAction and RecomposeInvokeLambda make the same kind of call. I want every one of them to call a local Flags.updateChangedFlags instead. Then the runtime dependency lives in one class and not in every lambda. I could wrap each call site separately, but one shared helper keeps the semantics in one spot. I'm assuming Flags sits in this same package, since the files carry no import for it. That still needs a check.

The arguments must stay exactly as they are: the same constants, the same `| 1` masks in the other files, and no use of the ignored argument. The helper has to return the same value the runtime function does for any input. A test should pin that down for 55, 114822145 and a few values with bit 0 set. Beyond that, the only edits in SwitchingInvoker are tidying the imports: RecomposeScopeImplKt goes, and kotlin.Unit moves after Composer.